The hot social feed fragment is sometimes unstable while a page is loading. The background loader writes new posts straight into the list the feed adapter shows, while the UI thread may be drawing it or the user may be liking a post. This can crash the list or show it in a broken state. The list behind the adapter should change only on the UI thread. Liking and unliking a post should also update it cleanly. Pull-down refresh, pull-up paging and the stopping of the refresh indicator must keep working as they do now, on success and on failure.

Right now GetSocialShowListThread parses each post on its worker thread and calls mListLoveCompany.add for each one. Only after that does it send an empty REFRESH_VIEW to myHandler, which creates or notifies volunteerAdapter. So the list the ListView reads from grows off the main thread, before the adapter is told. Any layout or scroll in that gap can see a size the adapter doesn't expect. The like and unlike handlers on the UI thread also read mListLoveCompany by position at the same time. The same pattern exists in the store product, group-buy, person-home and order list screens, so I'm fixing them together in the same way.

The fix keeps the parsing on the worker thread but puts the results into a local list, loaded. That list travels as msg.obj through myHandler.obtainMessage(REFRESH_VIEW, loaded). REFRESH_VIEW then does mListLoveCompany.addAll before it builds or notifies the adapter. The append and the notify now both happen on the main thread, one right after the other. I'd rather do this than wrap the list in a synchronized collection or lock around it. A lock can't stop the adapter from seeing a changed size before it is notified. Sending the data through the handler reuses the message path the thread already has. The instanceof check keeps any other sender of a bare REFRESH_VIEW harmless. On failure, loaded is simply empty and REFRESH_VIEW is still sent, so the pull indicator and progress dialog still stop. The currentPage logic stays as it is.

In the nice and un-nice handlers, I'll copy socialShow.getmListNices() into a new ArrayList before adding or removing the user's entry. Then I won't be mutating a list the worker built and that may still be referenced elsewhere. The code that follows still needs a look to confirm it stores the edited copy back with setmListNices. If it doesn't, the change would be lost.

A test should check that mListLoveCompany changes only when REFRESH_VIEW is handled. It should check that a page's posts appear in order after that message. A failed or empty load should leave the list unchanged but still end the refresh. Liking and unliking should show the user's entry added or removed on the post.